In the family storage local browser, tapping Upload does nothing: the upload menu never opens, and if the disc has been unplugged the user gets no warning either. Tapping Upload should check the disc and open the upload menu when the disc is present. When the disc is gone, it should show a message, and confirming that message should close the browser. Without this, users cannot upload from this screen at all and get no feedback on why.

The disc check behind Upload goes through SendLocalMSG. When the result comes back, SendLocalMSG only delivers it through baseHandler. Instances built with the plain Handler constructor leave baseHandler null, so the result just gets logged as "m_hd is null" and thrown away. This screen probably builds its SendLocalMSG that way, which would explain why neither the upload menu nor the missing-disc dialog ever appears.

I could switch this activity to the constructor that sets baseHandler. That would only fix this one screen and leave every other plain-Handler caller dropping its results the same way. Instead I'll fix it in SendLocalMSG: when baseHandler is null, use the plain handler as the target. The existing steps then apply to that target: removeMessages(0), obtainMessage, set what and obj (either the pair with tempName or the bare result), then sendMessage. If both handlers are null, it still only logs. One side effect needs checking: plain-Handler callers will now have their pending what == 0 messages cleared before each result. I need to confirm none of them rely on such a message surviving.

The test should cover both outcomes of the check. First, open the screen and click layout_upload. Run the looper for up to 2000 ms, then assert that the popupWindowUpload field, read by reflection, is showing. Second, clear NasCommands.DISCS, dismiss the menu and click Upload again. Poll in 100 ms steps, up to 50 times, for the latest dialog. Click its positive_btn and assert that the activity is finishing.